When a spooled patch's README is extracted, a jar that has no README entry for that patch ends in an obscure failure instead of a clear, logged patch error. The jar file is also never closed, so file handles leak. A stale README of the same name left in the temp directory may also get in the way. Extraction should fail cleanly, release the jar, and always write a fresh file.

Right now the method opens a JarFile as a local inside the try block and asks for the entry named patch + separator + "README." + patch. It hands that entry straight to getInputStream without checking it for null. So a jar missing the README probably fails inside getInputStream rather than with a meaningful PatchException. The finally block closes the reader and writer but never the JarFile. The output is opened with a FileOutputStream over TMP/README.patch, whatever is already sitting there.

I'll hoist zipFile out of the try so finally can close it. That close goes in its own try/catch that ignores IOException, so a failure closing the streams can't skip it. When the entry is null, I'll log through provUtil.writeLog with LM_8820/LM_8825 and the jar path, then throw PatchException with EXM_SPOOL_PATCH_README_EXTRACT. Both message keys probably need checking in the resource bundles. For the output file I'll delete any existing file, then require createNewFile to succeed, and throw IOException with the path if it doesn't. That way I never write into a leftover file or something I can't replace. Tests should cover a jar without the README, which should raise the PatchException and leave the jar closed. They should also cover a pre-existing temp README, which should be replaced with the jar's contents.